DynamicPublishService can stop itself even though a newer start request has just come in. When the task count reaches zero, the service shuts down without regard to start requests that arrived after the work being finished. The service should stay alive as long as a more recent start is pending, so that newly requested publish work is not cut off.

Today addTask increments mTaskCount under the lock, with mDoAddTask set around that step. removeTask decrements the count and calls the no-argument stopSelf() once it hits zero and no add is in progress. That stops the service unconditionally. If Android has delivered a newer onStartCommand whose task has not yet been counted, that start gets dropped. The mDoAddTask flag only covers the short window inside addTask, not the gap before addTask runs.

My plan is to record the latest serviceStartId in a field, mLastStartId, set under the same lock in addTask, and pass it to stopSelf(int). The framework then ignores the stop if a newer start id has been issued. I don't want to track every id; the last one is enough for stopSelf's semantics. The removeTask parameter stays unused. I should check that addTask is called with the real start id from onStartCommand. A test should confirm the service survives a start that arrives between the last task finishing and the stop, and still stops once everything completes.